In the sticky scroll view, once the content has scrolled past two or more sticky headers, the first header stays pinned instead of the most recent one. Sticky views also pile up after each relayout. The header nearest the top should be pinned, with no duplicates.

Today onLayout calls collectStickyViews whenever changed is true, but nothing empties stickyViews first. So every changed layout probably appends the same views again, and the list grows with duplicates. Then in updateStickyView the loop assigns nextStickyView only while it is still null, for any child whose top minus getScrollY() is at most zero. That keeps the first qualifying view in collection order, which is the topmost header. It should be the last one that has passed the scroll top.

I'll clear stickyViews before collecting. I'll also assign nextStickyView on every qualifying child, so the last one wins, assuming collection order matches vertical order. The first view below the top is still picked by the y == null check. Without the clear, the duplicates would mostly reach the same answer, but the list would grow without bound. A test should scroll past several headers and check that the latest one is pinned. It should also run repeated relayouts and check the list size stays fixed.